Several search-screen bugs need fixing. A query that reaches searchable length and is cut back within the delay still sends a search, so stale results can appear. A search that returns nothing leaves the results area in a stuck state. Pressing right on the last result moves past the end, and crashes when there are no results yet.

When the query is cleared or made too short, the clearing branch empties mAdapter and cancels searchSuggestionRunnable. It leaves searchResultRunnable posted on mHandler. If a user types a third letter and deletes it within the delay, the search still fires and fills the grid. I'll remove both callbacks there, which matches how suggestions are already handled. In the response handler, the block that updates the menu count, clears apiCallInProgress and hides progress probably runs only when results exist. An empty result then leaves apiCallInProgress set, which likely blocks later requests, and the frame never shows. For that case I'll build a fresh ArrayObjectAdapter with OverlayPresenter, call setSearchResultGridAdapter, show search_results_frame and reset apiCallInProgress. Whether the "did not match" message shows up in that grid still needs a look.

In the focus handler, going right checks selectedItemIndex < mAdapter.size(). That allows one increment past the last item, and it fails when mAdapter is null. I'll guard against null and compare against size() - 1. The test should type three letters, delete one within the second, wait past the delay, and assert the results stay empty. It should then clear, type a nonsense query and expect the no-match text.